Push popups fail or show garbled data when the push JSON contains Unicode escapes for characters such as quotes, backslashes or dollar signs. The payload is corrupted before parsing, or an exception is thrown. The popup should parse any valid push JSON exactly as sent.

Right now `push` runs the whole raw JSON through `unescapeUnicode` before handing it to Gson. That helper turns every `\uXXXX` into its literal character. If the escape stood for a quote, a backslash or a control character, the decoded text is no longer valid JSON, or a string value ends early. Gson already decodes `\u` escapes inside strings. So I will pass `mageJson` straight to `fromJson` and drop the pre-pass.

The helper has a second bug of its own. It passes the decoded character to `appendReplacement` as the replacement string. That method treats `$` and `\` as special, so decoding `\u0024` or `\u005c` throws or yields the wrong text. Wrapping the character in `Matcher.quoteReplacement` makes it literal. The helper is probably still called elsewhere, which is why I fix it rather than leave it alone.

Tests should check two things. A payload with escaped quotes and dollar signs should parse into `Payload` with the right values. `unescapeUnicode` on `\u0024` and on `\u005c` should return `$` and a backslash.